Density conversions in the UI code go through several different zpui helper classes, including DisplayUtils, DisplayHelper and ScreenUtils, each with its own dp-to-px method. Screens should all use one helper so that conversions behave the same everywhere and the duplicate helpers can eventually be retired. GeekF1CardHolder still uses DisplayUtils and needs to move over.

GeekF1CardHolder imports zpui.lib.ui.utils.DisplayUtils and calls DisplayUtils.dp2px(context, n) in three places. One computes commonHeight (7dp) while laying out the item tags. The other two compute the horizontal (6dp) and vertical (3dp) padding in createHighlightTag. Elsewhere the project is standardising on DensityUtils: AudienceActivity moves off ScreenUtils and PositionListManagePresenter moves off DisplayHelper. So the job here is to swap the import and point the calls at DensityUtils.dp2px with the same arguments. I am not changing the values or rewriting the conversion inline, because the point is one shared helper, not local math.

DensityUtils.dp2px needs to accept a Context and an int and return an int, and it should round the same way DisplayUtils did. Otherwise tag heights and padding could shift by a pixel. I still need to check its rounding. A quick visual check of the tag and highlight-tag layouts at a couple of densities would confirm the measurements have not changed.